Two layouts get the wrong generated binding class from the data binding mapper. Inflating epubcontrollerlayouttablet and reader_bookmark_layout hands back bindings named after other layouts. Each layout should resolve to a binding named after itself, so callers can depend on the type they expect.

In DataBinderMapperImpl, the switch case that checks for the tag "layout/epubcontrollerlayouttablet_0" builds an EpubReaderPageBinding. The case for "layout/reader_bookmark_layout_0" builds a ReaderBookmarkItemBinding. Those class names do not follow the layout-name convention the mapper uses, so any code that casts or looks up the binding by layout name runs into a mismatch. The binding classes themselves are being renamed to EpubcontrollerlayouttabletBinding and ReaderBookmarkLayoutBinding, and their base classes change with them. So the mapper has to construct the new names. The tag checks, the case numbers and the constructor arguments all stay the same.

I could keep the old names and alias them, but a clean rename matches every other case in the mapper. Anything else that references the old class names, such as fragments or adapters that cast the result of inflate, probably still needs a look. A test should inflate both layouts and assert the concrete binding types. It should also confirm the tag check still throws IllegalArgumentException when the tag is wrong.